The task runner that loads markers for the live flights map, and that drives the side sheet's settle loop, depends on helpers and fields whose names say nothing: a scope lookup through `I_2.b`, a launch call with a bare `2` argument, a dispatcher read from a loader class, and side sheet fields `i`, `h` and `s`. This code is hard to read and easy to break. The rest of the app is moving to the standard coroutines and lifecycle APIs. This path should do the same, and the side sheet should be driven through its public accessors. Behaviour must not change.

Case 0 of `TaskRunnable` does three things. It gets a coroutine scope for the map fragment through `I_2.b(liveFlightsMapFragment)`. It reads `MainDispatchers.DEFAULT` into a local `defaultScheduler` that is never used. It then calls `CoroutineBuilders.launch` with `MainDispatcherLoader.dispatcher`, a `LoadMarkersCoroutine` instance and the integer `2`. What that `2` means is unclear. It is probably a default-argument mask that leaves the start mode at its default, but nothing in the call states this. The settle branch has the same problem: it reads the drag helper from `sideSheetBehavior.i`, compares `h` with 2, and passes the target to `s`.

Other parts of the project are already switching to `Dispatchers.getMain()`, `BuildersKt.launch` and the lifecycle scope. This runner should follow the same pattern rather than keep its own wrappers. I plan to get the scope from `LifecycleOwnerKt.getLifecycleScope` on the fragment, and launch on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT` stated explicitly instead of hidden in a mask. The body becomes a lambda that forwards the progress indicator, markers, `ProductListHandler` and navigator, plus the continuation, to a top-level `loadMarkersCoroutine` in `app.billing`.

That function has to exist with exactly that parameter order, ending in the continuation, so the billing package needs a matching change. The unused `DefaultScheduler` local and its import go away. The existing `checkParameter` calls on `markers` and `navigator` stay as they are.

For the side sheet, I plan to use `getState()` and `setState(...)` instead of `h` and `s`. I need to confirm that `setState` behaves the same as `s` for every target state this tracker passes in. It must not refuse or remap any value that `s` used to accept, or the sheet could stop settling.

The drag helper will come from `settlingTracker.dragHelper` instead of the behavior. That only holds if `SettlingTracker` has this field and it always points to the same helper instance the behavior uses. Otherwise `continueSettling()` would step a stale or null helper and the loop would end early. A null helper must still skip straight to the state check, as it does now. `pending` must still be cleared before anything else.

Tests should check four things about the settle branch:
- While `continueSettling()` returns true, `settleTo(targetState)` is called again.
- When settling is done and the state equals 2, `setState(targetState)` is called.
- When the state is anything else, nothing happens.
- When the helper is null, the settle call is skipped and only the state check runs.

For the map path, a test should check that the markers coroutine runs on the main dispatcher and receives the same four arguments. It should also check that the coroutine is cancelled along with the fragment's lifecycle.